The profile picture screen no longer builds against the rest of the app. Its lifecycle, menu and result overrides use short, unclear names (a, b, J and similar) that do not match the Fragment base class methods. It also reaches into presenter fields that the presenter no longer has: accountDetails, groupUid, detailsController, imageFileFactory and view. The screen must compile again and behave as it does today: title, options menu, camera capture, gallery pick, picture deletion with its confirmation, and closing on a cancelled result. Otherwise users cannot view or change profile pictures.

Right now ProfilePictureFragment overrides methods called a and b, calls c, and reads i, l(), p() and J for the arguments, activity, context and view. Going by their signatures, these stand for onCreateView, onCreate, setHasOptionsMenu, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, getString, getArguments, getActivity, getContext and getView. The sibling ImageAttachmentViewFragment is being moved to the standard names in the same way. Its onResume now calls super.onResume() where it used to set H directly. So the base class exposes the real Fragment API, and every @Override here needs its standard name. I am matching by signature, not by letter. Both a(View, Bundle) and a(Menu, MenuInflater) exist, so I tell them apart by their parameter types.

The second problem is the presenter. ProfilePicturePresenterImpl now takes the fragment and an AccountDetailsController in its constructor. Its contactsAgent, groupId, imageFile and imageOperations members are becoming non-private so the fragment can reach them. The fragment code still uses presenter.accountDetails with its picture setters and save(), presenter.groupUid, presenter.detailsController.publish…, presenter.imageFileFactory.createImageFile() and presenter.view.a(intent, 800). None of these resolve any more. I could add forwarding members on the presenter to keep the old names alive. That would keep two vocabularies for the same state, though. The presenter already calls fragment.startActivityForResult for the crop, so I point the fragment at what the presenter really exposes instead.

In the delete listener I read ArchiverUtils.getProfilePictureFile() first. Then I clear and blank the fields through accountDetailsController (clear, setUri, setDisplayName, setKeyMaterial, setAuthorization, setPrivateKey), delete the local file if it exists, and refresh the view. When groupId is non-empty, the group path calls contactsAgent.onSuccess with empty strings, an empty byte array and the group id. Otherwise it calls contactsAgent.onError("", "").

This mapping needs care. There is no explicit save() call any more. Whether the controller saves on its own, and whether these setters blank the same data the old picture fields did, still needs a look in AccountDetailsController. The same goes for whether those two completion callbacks really publish the group picture and the user's own picture. The comments next to this code should say only what the calls actually do, so I will check them against the agent. The delete result stays ignored, as the existing comment notes.

For camera capture, the target file now comes from imageOperations.createAttachmentFile(). The foreground-suppression flag moves to CsgProvider.INSTANCE.getPinLockManager().setSuppressNextLock(true), which replaces getAppLifecycleTracker().externalActivityLaunched. I will confirm that this is the current home of that behaviour. The capture is launched with presenter.fragment.startActivityForResult using request code 800, which must still match the result handler. The permission-denied and offline messages keep their string resources but take getView() instead of J, and the permission-denied ones also take getContext() instead of p(). The toolbar navigation and the non-OK result branch both still finish the hosting activity.

Other call sites that use the old presenter members or the fragment's short names will fail to compile, so the build will list them. Tests should cover these cases:
- An offline menu press shows no_network_connection and returns true without running the action.
- CONTACT_UID from the arguments decides whether the picture can be edited.
- A denied camera or storage permission shows its message and starts nothing.
- A capture starts with request code 800 and an output extra.
- A non-OK activity result finishes the activity.
- Confirming delete, with and without a group id, reaches the expected contactsAgent call and removes the local file.